The delete-confirmation dialog in the family member add screen uses unclear lambda parameter names, `dialog1` and `dialog12`, for its confirm and cancel callbacks. Rename them to a readable name so the dialog code is easier to follow. Behaviour must stay exactly the same.

In showDeleteDialog, the MaterialDialog builder wires two callbacks. The onPositive lambda takes `dialog1` and dismisses it before running the delete request for the given member. The onNegative lambda takes `dialog12` and only dismisses it. The numbered names are unclear and suggest there are several dialogs in play, when each lambda only ever sees the one dialog it was handed.

Since each lambda has its own scope and the method has no other local called `dialog`, I can name both parameters `dialog` without shadowing or collision. I still need to check that nothing inside the onPositive body, including the nested delete callback, already declares a `dialog` variable. The title, content, button texts and the member-null check stay as they are, and so does the result handling the existing comment describes. Nothing else needs to change. There is no new behaviour to test, so a compile plus a quick manual check of confirm and cancel is enough.